In the owner registration browser screen, the whole page goes blank whenever any single resource fails to load, such as one image or script, even though the page itself loaded fine. Users then see an empty screen. The page should be hidden only when the page itself cannot be loaded, and it should stay hidden after that failed load finishes.

Right now the WebViewClient in RNOwnerRegisterBrowserActivity hides the WebView in onReceivedError and shows it again in onPageFinished, refreshing the back button in both. onReceivedError fires for every failed subresource, not only for the main document. So a broken image makes the page invisible. Also, because onPageFinished always sets VISIBLE, a real main-frame failure is probably undone as soon as the error page's load ends. Both behaviours are wrong.

I'll ignore errors whose request is not for the main frame, comparing isForMainFrame against false so a null request still counts as a page failure. For real failures I'll set a per-load error flag that onPageStarted clears, and onPageFinished will show the view only when the flag is unset. setBackButton stays in both paths. The troubleshooting browser has the same client and needs the same fix. A test should pin down two things. After a finished load, a non-main-frame error leaves the view VISIBLE. A main-frame error followed by onPageFinished leaves it INVISIBLE.